On Android 11 and later, code that asks for the resources folder before the user has granted folder access ends up with the old public AGTEK folder, not the app's own one. Callers that wait for access should get the app's folder once it is granted.

Today externalDir() stores the public AGTEK directory in the externalDir field before it starts waiting for treeRootUri. Any other caller in that window sees a non-null field and returns the unfinished public folder. A waiter that has no Context also keeps the public folder after it wakes, because only a caller with a Context switches to getExternalFilesDir. HostActivity makes this worse: it calls notifyAll and only then calls externalDir(this), so waiters wake before the app folder exists. My fix is to build the folder in a local variable and assign the field only when the folder is final. A waiter without a Context then returns the field if a Context caller has set it meanwhile. HostActivity must call externalDir(this) inside the synchronized block, before notifyAll.

The test starts a thread that calls AppStorage.resourcesDir() and waits until that thread is TIMED_WAITING. It then checks that externalDir is still null, starts the host activity, and joins the thread. It expects new File(agtek, "Resources"). That pins down two things: no early public assignment, and the waiter receives the app folder.